In updateResultsInUi, the local holding the window manager is named mW. The name is cryptic, and its "m" prefix looks like a member-field convention even though it is a local variable. Rename it to something descriptive so the screen-size code is easier to read. Behaviour must stay exactly the same.

Right now updateResultsInUi casts getSystemService(WINDOW_SERVICE) to a WindowManager, stores it in a local called mW, and reads the default display's width and height from it into screenWidth and screenHeight. Those values are probably used later for sizing the banner. The name mW tells a reader nothing. Its "m" prefix also suggests a field, which could send someone looking for a field that may not be there. This is purely a readability issue, not a bug.

I'll rename it to windowManager, which matches the type and the usual Android naming. I'm keeping the calls exactly as they are, getDefaultDisplay().getWidth() and getHeight(), because swapping those for newer display-metrics APIs would change behaviour and belongs in a separate task. The variable is local to this method, so only its three uses here need to change, but I'll still check the rest of the method for other references to mW. No test is needed, since there is no behaviour change; a successful compile is the check.